Several Robolectric test classes for the reader, including the PDF activity tests and the BlankActivity tests, each repeat the same setup. Each one has a temporary folder rule, an app accessor, a root directory, a FragmentActivity host, a database handle from the core module and a single-thread executor. Each also has matching before and after methods that clear VTReader state and close everything. The copies can drift apart, and adding a new reader test means pasting it all again. The tests should share one common setup and teardown while behaving exactly as they do now.

Right now PdfActivityTest declares its own TemporaryFolder rule as `tmp`, an `app` getter that casts RuntimeEnvironment.getApplication() to VTReaderApp, a `root` directory under the temp folder, and a FragmentActivity `host`. It also has a VTBookDatabase `db` from VTReaderCoreModule().provideVtDatabase(app) and an `io` executor. Its setUp clears VTReader and starts the host activity. Its tearDown closes the database, shuts down the executor and clears VTReader again. BlankActivityTest has the same fields and the same setUp. Its tearDown also stops the EPUB server, because BlankActivity's view model starts it. So the state and lifecycle are identical and only that extra server stop differs.

I'll move this state into a shared open base class in the core test package next to ReaderFixture, called ReaderHost. It holds the rule, app, root, host, db and io, plus the before and after methods. The fields the tests touch directly must stay visible to subclasses under the same names: `tmp` is used by makePdf, and `io` by BlankActivityTest's count helper. Then the test bodies don't change. A JUnit rule declared with @get:Rule in a superclass is still picked up, and base-class @Before/@After methods run around the subclass's own. That is why BlankActivityTest can keep a separate @After that only stops the server, and the base teardown still runs afterwards. I'm choosing a base class over another ReaderFixture helper because ReaderFixture is an object with stateless helpers. Per-test lifecycle and a JUnit rule need an instance, so they belong in a class the tests extend.

Ordering needs care. The subclass's @After runs before the superclass's, so the EPUB server stops before the database closes and VTReader is cleared. The order of those steps is the same as in the single tearDown, and stopping the server does not depend on the database, so this probably doesn't matter. Subclass method names must not clash with the base's setUp and tearDown, or they would not compile without an override modifier. That is why the server stop gets its own name. HighlightDrawingTest is also moving off its private waitFor onto ReaderFixture.waitFor, which belongs to the same consolidation.

Every existing test in PdfActivityTest and BlankActivityTest should pass unchanged after the move. I still need to check that no test depended on the old field being private or non-lazy, and that the imports each file drops are really no longer used.